The data-binding implementation classes in the chat module refer to the library by short, unclear names: `ViewDataBinding.b_2` for the included-layouts type and `androidx.databinding.f` for the binding component. These probably don't match the public data-binding API the project builds against. The bindings need to compile and read cleanly against the real API names, without changing how views are bound.

Right now the mention-message binding declares its static `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, with `sIncludes` and `sViewsWithIds`, to `mapBindings` with a slot count of 3. The private constructor then hands slots 2, 0 and 1 to the base class as CommonDefaultView, FrameLayout and RecyclerView, in base-constructor order. The names `b_2` and `f` are unclear and probably don't resolve against the public library. The fix is to use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types `mapBindings` and the base constructor expect.

This is a type rename only. The slot count, the slot-to-argument order and the `rootView.setTag(null)` call stay as they are. I'll keep the fully qualified `DataBindingComponent` rather than adding an import, to match the existing style. The same rename has to go into every other `*BindingImpl` in the module, both those with a null `sIncludes` and those that fill it in a static block, and any remaining uses elsewhere still need a look. A test should inflate this layout and check that the default view, frame and recycler fields point to the right views.